Profile merging and contact handling misbehave on freshly built profiles. When I set a preferred phone or email on an entry whose preferred flag was never set, it fails instead of marking that entry preferred. When a master profile is compared against several matches, one differing match causes every later match to be marked changed as well. Empty (null) notes, VIP code and blacklist fields on the master are not filled from a match. Interests set on a profile before its profile ID is set are silently dropped. All of these should just work.

Several `ProfileBizObj` paths assume state that a new object does not have. In `setPreferredPhoneData` and the email equivalent, the chosen entry is checked with `!temp.getIsPreferred()`. That getter probably returns a `Boolean` that stays null until someone sets it, so unboxing it throws. The fix is to test `Boolean.TRUE.equals(temp.getIsPreferred())` at each spot where the flag is read. That covers three cases: the entry picked by type or position, the entry whose number is overwritten, and the final "flag the chosen one" step. Treating null as "not preferred" matches what the surrounding comments say these branches are for.

In `compare`, `gotDifferent` is one boolean that accumulates across the whole list, and the same boolean decides whether an element gets object state 8. Once any match differs, every later match is stamped 8 even when it is identical. The return value should still accumulate, but the state should come from the element's own flags: profile, credit card, address, phone, email and loyalty. I'll keep the accumulation exactly as it is and only change the condition for `setObjectState(8)`.

Two neighbours show up in the same tests. In `ProfileData`, the fill-empty-fields logic only fires when the master's field is an empty string, so a null notes, VIP code, blacklist remark or blacklist reason code is never filled. `StringUtils.isEmpty` covers both null and the empty string. The copies still must not count as differences. `setInterest` reads the `profileData` field directly. On a new profile that field is probably null until something calls the getter, which seems to create it, since `new ProfileBizObj().getProfileData().setGenderCode(...)` works. So interests set early are dropped. Going through `getProfileData()` fixes that, and the javadoc warning about setting the profile first can go. The other `getStrFromTimestamp` rename and the B2B null-list changes ride along separately.

The tests should pin these down. First, a mobile phone with no preferred flag gets its number replaced and comes out flagged TRUE. Second, a list entry with the same number is flagged TRUE through the final check. Third, a PRIMARY email with an unset flag ends up TRUE. For compare, I'll order a differing match before an identical one. `compare` should return true, the differing match should have state 8, and the identical match should neither be flagged different nor have state 8. The master's null notes and VIP code should be filled from the differing match. Finally, calling `setInterest` before `setProfileID` should keep "GOLF".